The video player screen no longer matches the video fragment it drives. The fragment now reports control, loading, buffering and title changes through callbacks with different names and meanings. Its auto-hide calls have new names, and it hands out its own video view rather than a raw player. The activity still uses the old names, so the player does not build. The lock/slider layer must again follow the playback controls. The ad screen needs a way to bring the video back when it closes, and switching episodes should clear the stop icon and the old buffer percent.

Right now the activity registers anonymous listeners on PPSVideoViewFragment through onControlsChanged, onLoadingChanged, onBufferingChanged and onTitleChanged. It cancels and reschedules the fragment's auto-hide with cancelControlsHide and scheduleControlsHide. In the play-mode check it calls getPlayer().isPlaying() and getPlayer().pause(). The fragment's interfaces now name these differently: onControlsHidden, onLoadingFinished, onBufferingHidden and onTitleHidden, with cancelAutoHide and scheduleAutoHide for the timer. The player is reached as a video view, probably the new PPSVideoView wrapper that passes isPlaying and pause on to whichever system or FFmpeg view is active. Until the activity uses the same names it cannot implement those interfaces, so I have to follow the fragment rather than add aliases.

The controls listener is the one place where this is more than a rename. The old flag meant "controls visible", and the layer was hidden when it was true, so the lock/slider layer was the opposite of the controls. The new flag means "hidden", and I keep the GONE branch on true. That way the lock/slider layer now hides and shows together with the controls, which is what I want, and I'll rewrite the comment to say so. For loading, buffering and title I keep the bodies exactly as they are: on a true flag the loading listener hides bufferLayer, the buffering listener hides bufferInfoLayout, and the title listener still closes the volume panel when titleFragment is not null. Only the method names change, so the meaning of those flags is whatever the fragment sends. I should check that it sends the same values as before.

The timer calls are spread across the lock button, the slider button, the DPAD up/down and left/right handling, and the back handling. Every pairing stays as it is: cancel when the action starts, schedule when it ends. The exceptions also stay. When the seek bar has focus, left/right does not reschedule. When a title button has focus, up/down cancels and also stops progress updates. Opening the slider does not reschedule either. The title controller fragment and the film list slider fragment call the same fragment methods, so they need the same rename or the build still fails.

There are two small public entry points. One is for the ad fragment to call when it closes; it takes a boolean and passes it to setVideoLayerVisible, which reverses the hiding done in openAdVideo(). The other is for code that starts the next episode; it calls setStopVisible(false) and clears the buffer percent with an empty string. I'd rather give callers these named hooks than have them call setVideoLayerVisible, setStopVisible and setBufferPercent one by one, since the intent is clearer at the call site. The callers still need a look to make sure they use the hooks.

Edge cases to watch: the play-mode check runs only when videoViewFragment and titleFragment are both non-null. If getVideoView() returns the wrapper before initPlayer has run, isPlaying probably does nothing useful. That should be checked, so the duration codes 105, 106, 107, 113 and 201 still pause playback, set the play icon and show the stop view.

For tests, I want to pin down these behaviours. A true hidden flag sets lockSlideLayer to GONE and a false one sets it to VISIBLE. Lock and slider clicks cancel and then reschedule auto-hide, and opening the slider does not reschedule. Left/right with the seek bar focused never schedules auto-hide. Closing the ad with true shows the video layer. Resetting before the next episode leaves the stop view hidden and the buffer text empty.